The order progress notification hardcodes four stages in several places: the segment count, the progress maximum, and the completion check. If the number of order stages changes, the notification would show wrong progress or never show the finished bar. The notification should follow the order's actual stage count from one definition.

The notification builder uses the literal 4 in three ways. On API 36 it is the number of segments in the ProgressStyle. On older APIs it is the maximum passed to setProgress. On the auto-cancel branch it is the stage compared against to decide whether to show a full bar when the order finishes. All of these mean "total number of stages", so they must agree with how OrderActivity counts stages. A bare number here drifts silently if the stage count changes.

I'll reference OrderActivity.STAGES in all three spots rather than adding a local constant, so the notification and the activity model share one source. This change touches only this file and nothing else changes with it, so I should check that STAGES already exists on OrderActivity and equals 4. That way behaviour is unchanged today. A test should pin down that the segment count, the progress max, and the completed-state check all follow STAGES. It should also confirm that a finished order, where stage equals STAGES, still gets a full progress bar and is auto-cancelled.